When a job is created with a weekly "on day every N weeks" rule and the day field holds something that is not a day name, the request does not come back to the job edit page with a normal validation error. Submitting a value such as "3" in the day slot should return the user to the job edit form with the single message "Day should be a valid week day." and no job should be saved. Today the bad day value breaks validation instead of being reported, so the user gets no useful feedback.

In JobValidator, isValidDay calls Day.valueOf on the raw rule day and then checks the result for null. Enum.valueOf never returns null; for a string that is no constant name it throws IllegalArgumentException. So the null check never decides anything, and an input like "3" throws out of the validator. That probably bubbles up through the createJob action instead of becoming an ActionMessage, so the user never sees "Day should be a valid week day."

The smallest fix is to catch IllegalArgumentException around the valueOf call and return false. The caller already handles a false result by adding the day message, so nothing else in the validator needs to change. I could iterate over Day.values() and compare names instead. But catching the exception keeps the existing shape and only changes the one path that is broken. The existing comment says the null check is dead; I will rewrite it to explain the catch. A null ruleDay would make valueOf throw NullPointerException, not IllegalArgumentException. Whether a blank or missing day is filtered out earlier still needs a look.

The test goes through the Struts layer in JobCreatePageTest. It builds a fresh service and posts createJob with selectedRuleType=OnDayEveryNWeeks. The ruleParamValue array puts "3" and "2" in the day and interval slots and "10:00 PM" as the time. It asserts the forward to /WEB-INF/jsp/job/jobEdit.jsp. It also asserts that the errors under Globals.ERROR_KEY hold exactly one message with key "Day should be a valid week day." Finally it asserts that JobManager has no jobs for that context. This pins both the message and that nothing was persisted.